The scene settings flags that drive asset loading have names that say nothing about what they control. Aurora assets hang off `auroraFlicker` and `showEclipse`. Lightning textures depend on `showGrid` and `showDust`. The evaporation model depends on `showSplash` and `sphereDetail`. The planet texture key is `earthKey`, even for any preset planet.

Anyone reading the texture loader, or adding a preset, has to reverse-engineer what each flag means. I want these settings to carry names that match the planet feature they represent. Loading and unloading must behave exactly as they do today.

In `SceneTextureLoader`, each planet feature's assets load or unload based on static `SceneSettings` fields. The preset setup in `PlanetPresets.setupPlanet` shows what those fields really hold:
- `showEclipse` comes from the ATMOSPHERE column and `showFlares` from DENSE.
- `showGrid` is CLOUDS and `showDust` is LIGHTNINGS.
- `showMist` is GEYSERS.
- `showSplash` is "night lights, or kind 2".
- `sphereDetail` is the planet KIND, which the preset comment documents as 0, 1 or 2.
- `gridLabel` is the cloud texture number and `earthKey` is the planet texture key.

The loader's logic is fine. The problem is purely that the names mislead. A condition like `showGrid && showDust` guarding lightning textures reads as nonsense.

I plan to rename the fields to their meaning and update every reader:
- `showAurora` and `showAtmosphere`
- `enableClouds` and `enableLightning`
- `nightGlow` and `planetKind`
- `showGeysers`
- `atmosphereGradient` and `cloudTexture`
- `planetKey`

The snapshot fields on the planet settings object follow the same rule. `lastShowEclipse` and `lastShowFlares` become `lastShowAtmosphere` and `lastDenseAtmosphere`. I will also update the comments that mention the old names, such as the evaporation note, which will refer to `planetKind == 2`.

The code suggests a softer alternative: keep the old fields and add well-named aliases. That doesn't work here. These are public static non-final primitives and Strings, so a second boolean would be an independent copy. One writer would update it and another reader would see stale data. Accessor methods would add indirection that nothing else in this settings class uses. A straight rename is the honest fix, and the compiler will flag every missed reference for the renamed-away names.

There is one trap the compiler will not catch. The name `cloudColor` already exists, and it currently holds the night-side colour. In the new scheme it becomes `nightSideColor`, while `cloudColor` is reused for what `shadowColor` held. Any reader I forget to update will still compile, but it will silently pick up the other colour. So I need to check every use of `cloudColor` and `shadowColor` by hand, not rely on build errors. It is also probably worth checking whether anything persists or looks up these settings by field name, for example via preferences or reflection. A rename would break that quietly too.

Inside the loader, the `timeOfDayChanged` check concatenates texture paths with the two booleans. The renamed fields carry the same values, so the strings compare as before. A change in the dense-atmosphere flag alone, with identical paths, must still flip the result. Two other behaviours should also stay as they are. The overlay is released unless the atmosphere is on and not dense, but `overlayPath` is still reassigned afterwards. `cloudsPath` is only reassigned in the branch that loads clouds.

Beyond this file, the rename has to reach several places:
- `SceneSettings` itself.
- `PlanetPresets`.
- `EffectsScene`, whose `loadEffects` sets `planetKey` and whose `destroy` resets the flags. That reset must keep the same true/false assignments under the new names.
- The planet settings class holding the `last*` fields.
- Whatever sets the gradient and aurora type.

A test should pin down the following for a few presets:
- Aurora models load only when both the aurora and atmosphere flags are on.
- Lightning textures load only with clouds and lightning both enabled.
- The evaporation model loads only when night glow is on and `planetKind` is exactly 2.
- The geyser model follows `showGeysers`.
- `timeOfDayChanged` becomes true when only `denseAtmosphere` toggles.
- `getDefaultPath` resolves to the JPEG named by `planetKey`.